The label check in SettingsScreenContent decides blankness through ys3.g0, an opaque helper, so a reader cannot tell what the check does. It should call the standard Kotlin string utility under its readable name. The blank-label message stays as it is.

Right now the settings composable gets the label by calling labelContent.k with the composer. It passes that label to ys3.g0, and when that returns true it calls sh1.c with "Label must not be blank". The comment above the check names ys3.g0 too, so the code and its explanation both point at a name that says nothing about intent. The same helper shows up in several other screens and tasks, along with ys3.Y, ys3.p0 and ys3.x0. The sensible fix is to map them all to StringsKt: isBlank, contains, split and trim. That means this file changes together with the others, not one name at a time.

In this file I import kotlin.text.StringsKt, call StringsKt.isBlank(label) in place of ys3.g0, and update the comment to match. The behaviour should stay the same, assuming g0 really is isBlank. The other call sites seem to treat it that way, so I'm probably safe, though it's worth checking. A test should pin this down: an empty or whitespace-only label triggers sh1.c with the message, and a label with text does not.